When a storyboard runs a switch action through runActionWithCallback and no case matches the current value, the caller's completion callback apparently never fires. Anything waiting on that callback stalls. The callback should always report completion, and no new screen should start.

The completion callback passed to runActionWithCallback fires when a named action finishes, and the existing test for named actions already relies on that. The "switch" action looks up a case for the value of its variable, here "choice". If the value is an Enumeration like "c" that matches none of the cases, the no-match path probably just returns without calling the callback, because the completion is only reported where a case's connections run. I need to check this in the switch action code. The fix is to report completion on the no-match path as well, rather than treating "nothing happened" as "still pending".

The test builds a VariableScope on top of the modal's scope and sets "choice" to a value that no case matches. It runs "switch" with a callback that flips a flag, then idles. It asserts that the callback ran and that nextStarted() is null, so no screen was launched.